The event filter check `isIgnored` returns true when an event should be sent and false when a "not send" filter matches, which is the opposite of what its name says. Callers such as the tracker read as inverted logic. Rename the check so that its name matches its return value, and keep the behaviour the same.

At present `EventNotSendConfig.isIgnored` starts from true and, according to its javadoc, returns false only when a configured filter matches the event. `Config.isIgnored` delegates to it. `AnalyticsTracker` returns early when `!config.isIgnored(...)`, which reads as "drop events that are not ignored", even though the code drops the ignored ones. The test even needs a comment explaining that false means a filter matched. The name is the bug. Inverting the return value to fit the name would also mean inverting every caller and risks a silent regression. Renaming to a positive name, `isReportable`, keeps the semantics, and the tracker's guard then reads correctly.

The rename has to reach the delegate in `Config`, the implementation in `EventNotSendConfig`, the tracker, and every assertion in `ConfigItemsTest`. Any other callers probably need a search too. The test should keep pinning the same cases with the new name. The "#Ignore#" wildcard on value and on action both suppress an event. A mismatched action or value stays reportable. A malformed "broken" entry has no effect. After `reset()` everything is reportable again.